ChatMsgManager's message handling compares and assigns chat message types as bare numbers (1, 3, 5, 6), and UserMsgInfo builds its filter codes from bare 3 and 4. Readers have to guess what each number means, and the values can drift apart. The type checks should refer to named message types.

Today the loop in ChatMsgManager checks whether msgInfo.type is 1. If it is, it rewrites the type to 6 when the sender's nickname matches the user's own and to 5 otherwise. Else, when the type is 3 with metaInfo present and the id is new to giftIds, it adds the gift's points to totalGiftPoint. UserMsgInfo already carries names for these codes: GIFT_MSG and SYSTEM_MSG at least, and probably COMMON_MSG, MY_COMMON_MSG and OTHER_COMMON_MSG too. I still need to confirm that those last three exist with values 1, 6 and 5. If they don't, I add them there.

I swap each literal for its constant, keep the if/else shape, and leave the giftIds dedup untouched. In the same pass I derive FILTER_GIFT and FILTER_SYSTEM from GIFT_MSG and SYSTEM_MSG rather than String.valueOf(3) and (4), so the filter codes can't drift from the type codes. Behaviour shouldn't change. A test should pin that type 1 becomes 6 or 5 depending on nickname, that a gift repeated across batches counts once, and that FILTER_GIFT is still "3" and FILTER_SYSTEM is still "4".